The `shoot` method in `NetherWandEntity` is hard to read. Its aiming variables are named `d0`, `d1` and `d3`, which says nothing about their role. The sequence also skips a number, and there are casts that do nothing. I want the aiming code easier to follow and in line with its comment, with the projectile's trajectory, speed and inaccuracy exactly as they are now.

Today `shoot` builds three doubles. `d0` is the aim height: the target's `m_20186_()` plus `m_20192_()`, minus 1.1. `d1` and `d3` are the horizontal x and z offsets from the shooter to the target. These go to `m_6686_`. The vertical component is the aim height minus the arrow's own y, plus 0.2F times the horizontal distance, with speed 2 and inaccuracy 12. The comment above already explains this in terms of a y aim point and a horizontal distance, but the names `d0`/`d1`/`d3` hide that mapping. I'll rename them to `aimY`, `dx` and `dz` so the call reads like the comment.

I'll also drop the explicit `(double)` casts. Adding or multiplying a double by a float already widens the float, so the computed values don't change. I'm keeping the `F` suffix on 0.2, though. Writing plain `0.2` would use a slightly different double than the widened float and would nudge the arc. A check should confirm that `m_6686_` gets identical arguments for a fixed shooter and target position, and that the other arrow settings that follow are untouched.